Editing tags over long windows misbehaves in the tag list. Unchecking a row when no device info is loaded fails, but it should just close the screen the way checking already does. A tag window of about a month or more gets a wrong end time. Both should work.

Today the uncheck path in TagsListAdapter always calls removeTagsFrom(currentItem). That method reads deviceInfoData.getUuid() with no null check, so unchecking a row without device info breaks before sendResultAndFinish runs. The check path already skips the tag change when deviceInfoData is null and still finishes. I'll mirror that: guard removeTagsFrom with deviceInfoData != null and keep the sendResultAndFinish call outside the guard. I'd rather not move the null check into removeTagsFrom, because the rule belongs with the caller, just as it does in the check path.

getEnd computes duration * 1000 in int arithmetic. That overflows past about 2,147,483 seconds (roughly 24.8 days), so a 30-day window comes out wrong. Making the literal 1000L widens the multiplication to long. The comment's one-day example still holds.

A test should build a tag that spans a month-long window, uncheck it, and check that the parts outside the window are kept. It should also confirm that the screen simply closes when there is no device info.